In the layered traces elaboration report, a WEBUP request followed by a request that has no TOTALREQ trace gets the wrong extra request duration. The time outside the funs should come only from that request's own total and its own funs.

The report computes EXTRA_REQ_DURATION_WEBUP as a request's total time minus the time spent in its funs. The grouping of funs into a request probably relies on TOTALREQ traces. So when the next request (a different request number) brings only a TOTALFUN, its duration probably gets charged to the request before it, and the extra time is wrong. The grouping should follow the trace's request number, so a fun from request 2 never lands in request 1's sum. Skipping totals-less requests altogether would be simpler, but it would still let their funs leak into the previous request.

The test builds a TOTALREQ of 200 and a TOTALFUN of 100 for one request, then a TOTALFUN of 30 whose request number is set to 2L. Both rows it checks, 0 and 4, must show 100 for EXTRA_REQ_DURATION_WEBUP, not 70. I still need to check which row in the builder's output carries each value before I change the accumulation logic.